The provider behind the SelectingAddressViewModel entry in the activity component's view-model feature map has an unclear name, AlwaysTrueProvider3. A reader cannot tell which feature it decides or why it is numbered. It sits beside several similarly numbered siblings, so the map is hard to audit. The provider should get a descriptive name that ties it to address selection. The map should keep producing the same value for that view model.

Right now ActivityComponentImpl builds a map from view-model class names to Boolean flags. For SelectingAddressViewModel it calls AlwaysTrueProvider3.provide(). Many neighbouring entries point to named modules, such as SelectedAddressModule or SelectingOptionCountFragmentModule. This one points to a numbered provider class whose name says nothing about its purpose. I want a rename only, with no change in behaviour. The class moves to SelectingAddressFeatureProvider in the same package, and its private constructor and provide() body stay as they are. The only reference I need to fix here is the import and the single call inside the map builder. The other numbered providers (AlwaysTrueProvider5, 6, 7) are imported just below, and I am leaving them alone so this change stays narrow.

Before I finish I still need to search the project for any other use of AlwaysTrueProvider3, for example in other components, tests or reflection-based lookups. A leftover reference would break the build or fail quietly at runtime. The rename moves the class file as well, so the file name has to match the new class name. A test should check that the map entry for SelectingAddressViewModel still holds the same Boolean that provide() returned before, so the rename cannot flip the feature.